PersistentManager's getter for whether the forgot-password link is visible is misspelled as getIsForgotPasswordVisisble. HomeActivity's delete helper has a similar typo, runDeleteCardAysncTask. These names make the code harder to search and read. Fix the spelling everywhere so the names read correctly, with no change in behaviour.

The getter getIsForgotPasswordVisisble in PersistentManager reads SharedPreferenceManager.readIsForgotPasswordVisible(), which returns false when the value was never set. The setter next to it already writes through writeIsForgotPasswordVisible, so the only problem is the doubled "s" in the getter's name. I am renaming it to getIsForgotPasswordVisible rather than adding a correctly spelled alias. An alias would leave two names for the same read, and nothing suggests outside callers need the old one. I am also fixing runDeleteCardAysncTask in HomeActivity to runDeleteCardAsyncTask while I am at it. That method is package-private, so I should still search the project for any callers or tests beyond the dialog's click handler.

Every caller of the getter has to change with it. LoginActivity.onResume uses it to set the link's visibility. The tests use it too: SignUpActivityTest (in both the success and cancel cases), ActivateForgotPasswordServiceTest and ForgotPasswordActivityTest. The existing assertions already fix the expected true and false values, so they only need the new name. Once the project compiles, the suites passing confirms that behaviour is unchanged.